Scene loading still goes through a clock-based timed action that polls a timing state for a key derived from the label, and nothing actually gets loaded. It should load the resource named by the action's label into a texture through the drawing batch, off the calling thread, and report when it has finished.

Right now TimedAction extends Task. It holds a Clock timer and a ClockState, builds a fresh ClockState in start(), and in update() sets finished from timer.check(state, Task.toKey(label)). SceneLoader fills timer with Clock.now(), so the action is really a timing probe, not a loader. I'll rebase it on NetworkTask, whose start() runs run(), and therefore update(), on a daemon thread, with isBusy() true until that finishes. The timer becomes a SpriteBatch and the state a Texture. update() sets finished from timer.loadInto(state, label), using the label as is instead of Task.toKey. SceneLoader then takes Graphics.getDefaultBatch() as its timer.

start() still creates the state before calling super.start(). That matters more now, because the worker thread must see a fresh Texture on every restart. update() still throws if no timer is set. Texture only uploads to GL in bind(), so I need to check that loadInto only sets the bitmap and does no GL work on the worker thread. finished is written on that thread and is not volatile, so I also need to look at how callers read it. NetworkTask.isDone() returns running, which is true while the work is still going, so callers must not read it as "done". The class Javadoc and the start() comment still talk about the clock and ClockState and need updating. A test should start the action, wait until isBusy() is false, and check that finished matches what loadInto returned, and that a restart gets a new Texture.